The auth API still exposes its operations under "2"-suffixed names: login2, socialLogin2, quickLogin2 and logout2. These read like leftovers from an earlier version, and they sit next to unsuffixed siblings such as logoutVisibly and searchLogin. Callers should use plain names (login, socialLogin, quickLogin, logout) so the API reads consistently. Behaviour must stay exactly the same.

Today AuthService implements AuthComponents.AuthApi with login2, socialLogin2, quickLogin2 and logout2. logoutVisibly delegates to logout2(eventId, false). The debug log lines already say "#login", "#socialLogin", "#quickLogin" and "#logout", so the suffix only shows up in the method names. Nothing about the logic needs to change, only the names. The bodies, log messages and the ignoreEmpty semantics stay as they are. I rename the interface methods and the implementations together, so the @Override annotations keep matching. I also rename the quickLogin parameter in the interface from profile2 to profile. Keeping deprecated "2" aliases is another option, but every caller is inside the project, so a plain rename is cleaner.

Every call site has to follow. That covers NameModelImpl's social login, DefaultQuickstartModel's post-auth sign-in, SearchModel's pin update, EditProfileModel's setPublic (its comment mentions logout2 and needs updating too), ProfileSync's two logout branches, and ContentServicesTest. I should also search for any remaining references, such as mocks or other implementations of AuthApi. The existing test should keep pinning down the same behaviour under the new names. A wrong code fails and a correct one stores the session token. logout(17, false) completes once, then errors when no profile is left, while logout(17, true) still completes.